The consent web view's page cannot reach the app's native callbacks. The bridge object is created, but scripts in the page never see it, so consent events and readiness signals do not arrive. The page should be able to call into the native callback object.

The CmpWebView constructor builds a CmpWebViewJavaScriptInterface around the supplied callback and stores it in javaScriptInterface. It then turns on JavaScript and DOM storage. It never registers that object on the WebView, so calls the loaded page makes to the bridge name have nothing behind them, and the callback is probably never fired. That would also explain cmpReady or similar state staying unset. The fix is to call webView.addJavascriptInterface with javaScriptInterface and the JAVASCRIPT_INTERFACE_NAME constant. I do it right after constructing the interface, before any page loads, because objects registered later only show up after a reload.

Lint flags addJavascriptInterface, so I add "JavascriptInterface" next to the existing SetJavaScriptEnabled suppression. The interface class probably already marks its entry methods with @JavascriptInterface, and I still need to check that, since unmarked methods are not exposed on newer API levels. A test should load a page into the WebView and check that a call through the bridge name reaches CmpWebViewCallback.